The school basket screen no longer compiles against the current adapter and `BigDialogFragment`. Those classes now expose the selected campus, the selected sponsor list and the dialog listener through plain accessor methods, not Kotlin-style properties. The screen should build again and behave exactly as before. Validating the basket must still send the current selection to the presenter. The contact confirmation dialog must still route validate and cancel to the presenter.

Today `onValidateButtonClicked` reads `adapter?.selectedCampus` and `adapter?.selectedSponsorInfoList` as properties. `showConfirmContactDialog` assigns an anonymous `BigDialogFragmentListener` to `schoolContactAcceptanceDialog?.listener`. Both rely on property-style access. That only works if the adapter and the dialog declare Kotlin properties, or if they are Java classes whose getters (paired with setters for assignment) Kotlin can treat as synthetic properties. Their APIs are changing. The dialog probably ends up with a setter and no matching getter, so Kotlin cannot synthesize a `listener` property and the assignment fails. The adapter most likely offers explicit getter methods as well. The least invasive fix is to call `getSelectedCampus()`, `getSelectedSponsorInfoList()` and `setListener(...)` directly. I won't reshape those classes back into properties, because other screens probably use the same methods now.

Behaviour has to stay identical. The safe calls still pass null to `onSelectionValidated` when the adapter is missing. The listener is still installed before `show` is called, and the positive and negative callbacks still reach `onConfirmSchoolContactButtonClicked` and `onConfirmSchoolContactCanceled`. Any other Kotlin caller using the old property syntax on these classes still needs a look. A test should check that validating forwards the adapter's selection, and that each dialog button reaches the right presenter method.